The business-type summary row builds its four columns from classes named BusinessTypeSummaryColumn1 through 4. Those numbered names say nothing about what each column shows. The column classes should be named after their content — type name, average, amount and rate — so that the row code reads clearly.

BusinessTypeSummaryRow takes a BusinessTypeSummaryVo and fills a Row. The first column goes through a lambda with the second argument left at its default. The other three are passed directly with both leading arguments set to 2. Their classes are numbered 1 to 4, so you have to open each one to learn what it renders. I am renaming them to ShiftBusinessTypeName, ShiftBusinessTypeAverage, ShiftBusinessTypeAmount and ShiftBusinessTypeRate.

I keep the call shapes exactly as they are: the same lambda form for column one and the same 2, 2 arguments for the rest. Only the names change, not the layout. The column class files need the matching rename, and any other references to the old names probably have to be updated too. I still need to search the project for those. No behaviour should change, so an existing rendering test of this row should pass unchanged. If there is no such test, one that checks that the four columns appear in order name, average, amount, rate would pin this down.